When adding or editing a family member, the company city field does not keep its own value. What is typed as the city goes into the member's company field, and when a record is loaded, the city box shows the company value. Company name and company city should be stored and shown separately so that neither overwrites the other.

In the activity, the code that fills the form puts objGetSet.getCompany() into compnyCityEdt. The code that reads the form back writes compnyCityEdt's text through setCompany. The database helper makes the same mix-up in three places. Its insert and update put getCompany() under KEY_COMPANY_CITY, and its list read loads the KEY_COMPANY_CITY column through setCompany. So the city value shares a slot with the company name. Whichever value is written last probably wins, and the city box displays the wrong thing.

The fix is to give city its own companyCity property with getCompanyCity and setCompanyCity. The activity and the database helper then use that property for KEY_COMPANY_CITY. I also need to confirm that the model behind objGetSet has these accessors. The Family model gains them alongside companyAddress. The mapping has to change in the form fill, the form save, and the database insert, update and read together, or the round trip stays broken. A test should save a member with different company and city values, reload it, and check that each value comes back in its own field.